The device control panels name the field that holds their inflated page view inconsistently. Energymeter calls it energyMeterView, EPSONProj calls it _EPSONProjSwitchView, and the others use other styles again. Readers have to work out the pattern class by class. The field names should follow one camelCase "...SwitchView" convention across these panels, and runtime behaviour should stay exactly as it is.

In Energymeter, the field energyMeterView holds the inflated controls_fragment_layout_games_wii view. The constructor uses it to inflate or reuse the view cached in activity.hashMap under "games", then adds it with addView. The backZoneButton handler detaches it with removeView after moving the pager to item 1. Its sibling EPSONProj uses _EPSONProjSwitchView, which has a leading underscore and an all-caps EPSON prefix. The panels do the same job under unrelated names. I'm renaming them to energymeterSwitchView and epsonProjSwitchView to match the "...SwitchView" pattern, and other panels probably get the same treatment.

This is a pure rename, so every use must change together: the declaration, the null check, the inflate, the hashMap.put and hashMap.get, addView, and removeView. The cache key "games" and the layout IDs stay untouched. Changing the key would break sharing with anything else that reads "games", and that still needs a look. I'm leaving the existing backZoneButton removeView behaviour as it is, since it's out of scope here. The compiler checks this change, so a build is the main test. A quick smoke run opening each panel and pressing back would confirm nothing changed.